The wallpaper detail list has several small failures. Pull-to-refresh goes back to page 1 but adds that page under the existing items, so the list fills with duplicates. A failed load leaves the refresh spinner or footer stuck. A failed load-more also skips a page on the next try. A failed set-wallpaper leaves the loading dialog open with no message. The progress dialog can be stacked twice. An ad added at the end of the list is reported to the adapter at the wrong position. Each case should behave correctly, and the user should see a clear message when something fails.

A refresh sets pageNum to 1, hides the load-more footer and calls fetchWallpagers. The result goes through appendWallpagers, and that method only appends, as the fetchWallpagers doc says. So page 1 lands after whatever is already loaded. I need a way to tell a refresh result from a load-more result. Passing a flag through the HttpCallback chain is one option. A field is simpler, so I'll add refreshPending, set it where pageNum is reset to 1 and read it in appendWallpagers. When it is set and the page is non-null, I clear wallpagers and call notifyDataSetChanged before the existing append logic runs. Then I clear the flag. That way pos, taken from adapter.getData().size(), starts from zero. This assumes wallpagers is the list behind the adapter, which it probably is, but I should confirm. A null page leaves the list as it is, in line with the method's doc, and still clears the flag.

onError in fetchWallpagers only shows a toast. The refresh spinner keeps spinning, and after a load more the footer stays in its loading state. pageNum has also already been incremented, so the next scroll skips a page. I'll add resetFailedLoad. If a refresh was pending, it clears the flag and keeps the current list. Otherwise it decrements pageNum so the same page is requested again. In both cases it stops the spinner and sets the footer to GONE. The decrement is only right if load more really increments pageNum before it calls fetchWallpagers. The doc says it does, but I'll check the load-more listener.

Setting the wallpaper happens inside a try block. The comment there says any exception, including a failed decode, is caught and the loading dialog then stays open. The catch block only prints the stack trace, so the dialog hangs forever. This code probably runs off the main thread, so in the catch I'll post to getActivity().runOnUiThread, call LoadingDialogUtil.dismissLoading and show a "设置失败" toast. I'll guard against getActivity() being null because the fragment may already be detached. The comment needs to change to match.

Both progress-dialog helpers look up "FG_ProgressViewShow" through getFragmentManager(), but they add the fragment through getChildFragmentManager(). The lookup never finds it, so a second call adds another dialog. Both lookups should use the child manager, so the search happens where the fragment is actually added.

In the ad handler, when currentPosition + 3 is past the end of the list, the ad is appended at the end. The code still calls notifyItemInserted(sec), a position that matches where the item went only when sec equals the old size. The insert index is the new last index, adapter.getData().size() - 1. I'll leave the notifyItemRangeChanged call after it as it is.

For tests, I'll cover these cases. A refresh after two loaded pages leaves exactly page 1's items. A failed refresh keeps the list and stops the spinner. A failed load more hides the footer and requests the same pageNum again. A null refresh page leaves the list alone and still clears refreshPending. Two quick calls to show a progress dialog add only one FG_ProgressViewShow. An ad appended at the end is reported at the last index. A wallpaper decode failure closes the loading dialog and shows the toast.